The database tasks that insert history are hard to read and maintain. Every one spells out the fully qualified DatabaseManager type. Each casts the manager's open helper and database fields even though those fields already have the right types. Local names like "open" and "insert" tell the reader nothing. I want this task, and its siblings that insert favorites, look up translations and list history, rewritten to read cleanly. Their behaviour must stay exactly as it is: duplicate removal, the 200-row cap, closing the database and the returned row id.

Today doInBackground in the history insert task does the following:
- It takes a writable database from the manager's openHelper, casting it to app.speech.DatabaseOpenHelper first, and stores it in helper.database.
- It queries History for rows whose Original, FromLan and ToLan match and deletes each one by Id.
- It inserts the new row.
- If DatabaseUtils.queryNumEntries reports 200 or more rows, it deletes the row with the lowest Id.
- It closes the database and returns the insert result boxed as a Long.

Every read of helper.database is wrapped in a cast to SQLiteDatabase, and the manager type is written out in full at each use. That noise makes the logic harder to follow than it needs to be.

The cause is the typing of the declarations and the naming, not anything in the logic. The same shape repeats in the favorite insert, translation select and history list tasks. So I want one consistent cleanup across all of them rather than a local fix here.

I import app.speech.DatabaseManager and use the short name everywhere. I drop the casts on openHelper and database and call getWritableDatabase, query, delete, insert, execSQL and close directly. I rename "open" to "database" and "insert" to "rowId" so the names say what they hold.

I could have pulled the shared open/dedupe/insert/close sequence into a common helper, since the history and favorite tasks are nearly identical. That would change structure and control flow, though, and I want a change that is easy to review as behaviour-neutral. Extracting shared code can come later. I leave the control flow untouched:
- the null check on helper
- the cursor handling
- the catch block that closes the cursor
- the threshold comparison, which stays at 200 and keeps >=

Removing the casts only compiles if DatabaseManager declares openHelper with a type that has getWritableDatabase, and declares database as SQLiteDatabase. I still need to check that class. If the fields are typed as Object or as a broader type, their declarations have to change too. If openHelper is a plain SQLiteOpenHelper, getWritableDatabase resolves without the cast to DatabaseOpenHelper.

The sibling tasks get the same import, field and parameter types, and local renames. Callers constructing these tasks should be unaffected, because the constructor parameter type is the same class. Some callback parameter names change too, which does not affect callers.

No logic changes, so a test should pin down the existing behaviour:
- Inserting the same original text and language pair twice leaves one History row.
- The returned Long matches the new row id.
- Once the table reaches the limit, each further insert removes the oldest Id.
- The database is closed after the insert completes.
- A null helper still takes the existing null path.